The click listener for the consult-add screen casts each entry of `ConsultAddActivity.selectedTitles` to `ConsultTitleBean` before using it. These casts are noise and hide the list's element type. The selected-titles list should carry its element type, so callers read entries directly with compile-time checking.

When an item is clicked, `ConsultItemClickListener` reads the title at `position` from `ConsultAddActivity.selectedTitles` and passes it to `activity.addToAvailable`. It then deletes the record by `name` from `AppConfig.iconAddDbName`, removes the entry and notifies `selectedAdapter`. Both reads cast to `ConsultTitleBean`, which probably means `selectedTitles` is declared as a raw or loosely typed list. The real fix is to declare it with `ConsultTitleBean` as its element type in the activity. With that in place the casts, and the import they needed, can go. The alternative is to keep the casts and suppress warnings, but that leaves a wrong element type to fail only at runtime.

The order of operations stays as it is. Both reads still happen before `remove(position)`, as the comment requires, because removal shifts later entries down. Other places that read or fill `selectedTitles` and `addToAvailable`'s parameter type still need a look so everything compiles together. A test should click an item and check three things: that title moves to available, its name is deleted from the database, and the list shrinks by one.